In the connection tree, asking for the index of a database under its server always returns -1, even though databases appear as children of servers. As a result, tree operations that need a node's position, such as selection, expansion and change events, go wrong for database nodes. Databases should report their real position under their parent server.

Right now getIndexOfChild handles only one case. It looks up a ServerInfo child under ROOT by walking m_servers with equals. Every other pair falls through to -1, and that includes a database under its server. The model clearly keeps databases per server in m_databases, a map from server to a List of DatabaseInfo. So the index lookup is out of step with how children are actually served. The TreeModel contract expects getIndexOfChild to agree with getChild, and a JTree relies on it for paths and for applying events.

I add a branch for when the parent is a ServerInfo. It fetches that server's list from m_databases and returns indexOf(child). indexOf uses equals, which matches the server loop, and it gives -1 on its own when the child isn't in the list or isn't a database. That way I don't need an instanceof check on the child. A server with no entry in the map has to fall through to -1 instead of throwing. A test should check that each database index matches its position under the server, and that a foreign database or an unknown server gives -1.